The playback test under Robolectric does not reliably reach the state it asserts on. The report and stats work done in the background for the playback screen may not have finished when assertions run. The test should give deterministic results so it can be trusted.

The setup in scoreGameAndOpenPlayBack builds a GameRecord and opens playback. The screen probably loads its report and stats through AsyncTask. Under Robolectric's paused looper, AsyncTask runs on a background executor, so the order and timing of doInBackground relative to the test thread is not fixed. Idling the main looper then may not pick up results that have not been posted yet. That leaves the assertions at the mercy of thread timing.

I would rather not add sleeps or poll the background scheduler from every test. Instead, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of the @Before. Each task's background work then runs in order on the test thread, and onPostExecute is still posted to the main looper, so the existing idling flushes it. It has to happen before playback opens so no task is started on the real executor. The tests should confirm that report and stats results appear in order after the looper idles. I should also check whether the override carries over into other test classes and needs resetting.